Private messages today have no subject line, so every conversation in the Messages list is shown only by its participants' names. That makes group chats with the same people hard to tell apart. Users should be able to give a new message a subject, see that subject as the conversation's title in the list, and have replies from that conversation carry the same subject. Also, when the account has no DM inbox relay set up, the Messages screen says nothing about it. It should prompt the user to create one, the same way the notifications screen already does.

Right now MessagesScreen takes directMessages, reverses the list, keeps the distinct room keys and draws each one with RoomNameOnlyDisplay. Tapping a row navigates to Route.Room(key, ""). ChatNewMessageViewModel signs one NIP-04 event for each recipient, with only "p" tags on top of the passed tags. There is nowhere to enter a subject and nowhere to carry one, and no screen reads a "subject" tag.

I'll give Route.Room a subject that defaults to empty, so existing callers keep compiling. ChatNewMessageViewModel also gets a subject parameter that defaults to "", and it adds a ["subject", …] tag only when the subject isn't blank. That way plain messages stay exactly as they are now. NewGroupDMScreen gets a Subject field. Its draft can also take uploaded picture URLs through the shared upload helper I'm moving into RelayGroupMetadataViewModel, which means the screen now needs the accountViewModel passed in by the route dispatcher. In MessagesScreen I build a map from room key to the first subject tag of the last tagged message in that room's messages. A row shows the subject as plain Text when there is one and falls back to RoomNameOnlyDisplay otherwise. The subject goes into Route.Room so RoomScreen can hand it to the view model and replies keep it. One edge case: toMap keeps the last entry for each key, so the subject comes from whichever tagged message comes last in directMessages order. That ordering is probably fine, but it's worth checking. Messages in a room that have no subject tag don't remove a subject set by another message.

For the inbox prompt I reuse AddInboxRelayCard from the notifications package. I show it when relayList(10050) has no "relay" tag values, whether the list is null or empty. I read it with collectAsState so the card goes away once the list is saved.

The menu test now has to deal with the card. It should press "Create now", enter a relay address, save, wait until the card is gone, and then still reach "New message" and the To field. A unit-level check should confirm that a blank subject adds no tag and a non-blank subject adds exactly one tag before the "p" tags.